The PIX DTOs identify themselves and each other by bare numbers. PotentialDuplicateDto sets its dictionary index to 3, maps its parent slot to 0, and checks `index==0` to recognise a PixPatientDto. Its sibling DTOs and PixPatientDto do the same with their own literals. Nothing in the code says what 0 or 3 means. Renumbering the dictionary would mean finding every literal by hand, and one missed spot would quietly misroute a parent. These indices should come from a single named source. The numeric values and the serialized form must not change.

Right now PotentialDuplicateDto hard-codes its identity in both constructors. It sets `dtoDictIndex= 3`, and `childsParentsDictMap` holds a single 0, which is meant to stand for PixPatientDto. `getDto`, `addOrSetDto` and `setDto` each route to the parent slot only when the incoming index equals 0. Anything else throws "Unknown dtoDictIndex". The slot itself is handled inconsistently. The three routing methods already use `Parent_pixPat`, but `getPixPat`, `setPixPat`, `dumpDto`, `writeExternal` and `readExternal` still index `childsParents[0]` directly. So two different zeros are mixed together: one is a dictionary index and the other is an array position.

That mix is the real problem. PixPatientDto's child map lists 1, 3, 4 and 5, and PotentialDuplicateDto has to declare itself as 3 to match. The only thing tying the two together is that someone typed the same number in both places. DeclaredDifferentDto and DeclaredSameDto are the same, with 4 and 5 and with comments warning that handle code elsewhere depends on those numbers. I want every one of these references to point to a shared table of named short constants for the PIX dictionary, one per DTO type. I also want every array position to use the per-class slot constant.

I considered letting each class refer to the other's index, for example by reading the index off a PixPatientDto. But `dtoDictIndex` is an instance field set in the constructor, so there is nothing static to reference. Adding a static constant to each DTO would bring in cross-class static references between parent and child types and would still spread the dictionary across files. One central table keeps the whole numbering in one place, and each DTO can read it without depending on the others. I'm leaving `dtoGroupIndex= 2` as a literal for now. It is a separate concern.

The constants have to be compile-time constants that fit in a short. Otherwise `new short[]{...}` would need casts. The values must stay exactly as they are: 0 for PixPatientDto, 3 for PotentialDuplicateDto, and so on. Other code, probably the handle and dispatch code the sibling comments mention, likely still compares against these numbers and needs a look. For the slot changes, `Parent_pixPat` must be 0. If it is, swapping `childsParents[0]` for `childsParents[Parent_pixPat]` in `writeExternal` and `readExternal` leaves the wire order untouched and keeps old serialized data readable.

The same conversion has to happen in DeclaredDifferentDto and DeclaredSameDto, with their parent map and self index. It also has to happen in PixPatientDto, where the child list allocations move to `Child_pix`, `Child_duplicate`, `Child_different` and `Child_same`, and the child dict map moves to the named entries. Each class needs the import of the shared table. Any remaining `[0]` or `==0` that really means "PixPatientDto" should be caught during the sweep.

Tests should pin down the following. A new PotentialDuplicateDto still reports dictionary index 3 and group 2, and its parent map still names PixPatientDto's index. `getDto`, `setDto` and `addOrSetDto` accept a PixPatientDto and store it where `getPixPat` reads it. An unknown index still throws with the same message. An externalize/readExternal round trip preserves the parent. Comparing PixPatientDto's child map against each child's own `getDtoDictIndex()` would catch any future drift between the two sides.